Several API-level guards in this fragment compare Build.VERSION.SDK_INT against bare integers such as 16 and 17. A reader has to remember which Android release each number means and why that level matters: video rotation metadata on one side, setBackground and removeOnGlobalLayoutListener on the other. The same thing happens in other screens of the app. The guards should name the Android version they depend on, so their intent is plain at a glance and lint and IDE tooling can reason about them. The app's behaviour on any device must not change.

Right now the fragment branches on Build.VERSION.SDK_INT in a few recurring places. Three video-probing routines read width and height from a MediaMetadataRetriever. They also read METADATA_KEY_VIDEO_ROTATION, but only when SDK_INT is at least 17, and otherwise the rotation stays 0. The onGlobalLayout callback removes itself with removeOnGlobalLayoutListener when SDK_INT is at least 16, and falls back to removeGlobalOnLayoutListener below that. The two places that build a TouchView call setBackground at 16 and above, and setBackgroundDrawable on older devices. All of these branches are correct today. The only problem is the bare numbers, which say nothing about why the cut-off sits where it does.

I want each literal to become the matching constant in Build.VERSION_CODES. That makes 17 into JELLY_BEAN_MR1 and 16 into JELLY_BEAN. Both constants hold exactly those integers, and each comparison keeps its >= operator, so every device takes the same branch it takes now. I am not wrapping the checks in a helper or folding the duplicated rotation-reading code into one method, even though there are three near-identical copies here and more in other screens. That would be a separate refactor with its own risk. This change should stay a mechanical rename of the version threshold that anyone can verify line by line.

The main edge case is picking the right constant for each number, because JELLY_BEAN and JELLY_BEAN_MR1 are easy to swap. The rotation key and Activity.isDestroyed belong to 17, so they get JELLY_BEAN_MR1. setBackground and removeOnGlobalLayoutListener belong to 16, so they get JELLY_BEAN. Getting one wrong would quietly move a device between branches. On a 16 device the rotation read would then call extractMetadata with a key that does not exist there. I also leave the surrounding code alone, including the try around m.release(), the BitmapDrawable constructors and the comment about the listener removing itself first.

The same literals turn up across the app, so I am applying the same substitution elsewhere. That covers the isDestroyed guard in MyVideoActivity, both rotation reads in SpeedClass, the ternary in SlowFastClass and the rotation read in Extractmusic. For those last two I am also tidying local names that are unclear, such as sdf1, currentDate2, str7, path1 and outputFilePath2, and replacing 0 and 8 with View.VISIBLE and View.GONE in refreshAdVisibility. Comments that mention the old names, like the one about musicname always ending in a digit, need to follow the rename. After that I should search the project for any remaining SDK_INT comparisons against literals so the style ends up consistent.

Since behaviour must not change, a test should pin down the outcomes rather than the constants. On an API 17+ device or emulator, a video recorded in portrait should still report its rotation and be laid out accordingly. Below 17 the rotation should still be treated as 0. Adding a sticker or text TouchView should still show its background, and the layout listener should still fire only once. Building with lint enabled should show no new NewApi warnings for these call sites. The generated output file names should be identical to before, for example "SlowFast20260507-15-15-42.mp4".